The navigation argument and direction classes put typed values into a Bundle or SavedStateHandle. They wrap each value in a redundant explicit cast on top of Class.cast, which produces redundant-cast warnings and noise. The wanted outcome is the same behaviour with the extra casts gone, so the code reads cleanly and builds without those warnings.

In CreateUploadLinkFragmentDirections, the storageType argument is written through a type check. If StorageType is assignable to Parcelable, or the value is null, it goes to putParcelable. Otherwise, if it is Serializable, it goes to putSerializable. Any other type throws UnsupportedOperationException. Each call wraps Parcelable.class.cast(storageType) in an extra (Parcelable) cast, and likewise for Serializable. Class<T>.cast already returns T, so the outer cast changes nothing and only triggers a redundant-cast warning. I drop the outer cast and keep Class.cast. Replacing Class.cast with a plain cast would not compile where the static type is not related to the interface, even though the runtime behaviour would not change.

The branch order stays the same, and so does the null routing. The comment says the null test never matches, because the constructor and setter reject null. The same pattern recurs in the other Args and Directions classes. That covers putParcelable/putSerializable and the SavedStateHandle set calls in EditShareFragmentArgs, EditPrivateShareFragmentArgs and the cart and create args, so I apply it everywhere. A test should check that the bundle key and value type are unchanged for an enum argument, which stays Serializable.